Tapping in the brand list often highlights or opens the wrong brand, especially further down the list. The touch areas do not line up with the rows as they are drawn, so a tap that lands visually on one brand can select the neighbour or nothing. The same mismatch affects when a drag cancels the press highlight. Touch hit areas and the drag-cancel distance should follow the actual drawn row height so every tap opens the brand under the finger.

In `BrandView`'s touch handling, row height is a literal 45 dp, scaled by `BaseActivity.displayMetrics.density`, in three places. On ACTION_DOWN and ACTION_UP a row i counts as hit when x is under 260 dp and y lies strictly between i and i+1 row heights. On ACTION_MOVE the highlight is kept only while the drag since the press stays within one row height either way. If the rows are drawn with a different vertical spacing, the offset grows with each row and the wrong `brandList` entry gets flagged with `isOnclick` or opened in the product list.

The spacing the view uses when laying out rows is probably `icon_margin_v`, so I use that value in all three places rather than swapping 45 for another literal that could drift again. I still need to check that `icon_margin_v` is in dp, not already pixels, because multiplying by density again would scale the rows twice. The 260 dp width limit and the strict inequalities stay as they are, so a touch exactly on a row boundary still selects nothing. The comment on ACTION_DOWN mentions 45 and needs a look, since it would no longer match.

A test should check that a tap in the middle of row k, on the down and up events, selects and opens `brandList` entry k, including for the last row. It should check that a y exactly on a boundary selects nothing. It should also check that a drag of just over one row height, in either direction, drops the highlight, while a drag just under it keeps it.